In the BBS manage screen, the retry button stops working after the server replies with an error code. The in-flight flag is cleared only when the request fails, so the screen stays stuck. Any reply or failure should clear it and show the retry state.

Today `isRequesting` is set while a request is out and is cleared only in `onFailure`. A successful handshake goes through `onHandshakeSuccess`. But when the server answers with an error code (<= 0), the callback reaches neither `onHandshakeSuccess` nor `onFailure`, so the flag stays true. Every retry tap is then ignored. I'm adding an `onSuccess(String)` override on the same callback. It clears the flag through `setIsRequesting(false)`, sets the state view to 2, then calls `super.onSuccess(t)` so the normal dispatch still runs. I also update the field comment so it no longer says only the failure path clears the flag.

This override runs before the super call for every reply, including good ones. So I'm relying on the handshake-success path to set the view to its own state afterwards, and I should check that it really does. A test should simulate an error-code reply and assert that a retry sends a new request. A second test should check that a good reply still ends in the loaded state.